Several methods in the topic database utility use names that hide what the code does. In the member-timestamp and scheme update methods the list that collects changed local topics is called `topics1`. In `setMemStatusTimestamp` and `setLastActiveTime`, a parameter named `topic` holds a topic id, while the loaded Topic object is called `topic1`. A reader has to trace each variable to tell an id from an object and to see what the list holds. I want these names to say what they mean, with no change in behaviour, so the database and cache logic is easier to review and maintain.

The first update loop looks at incoming topics with a non-zero memberTimestamp. For each topic that exists locally it writes memberNumTimestamp, clears need_refresh_members, puts the local object into TopicCache, and appends it to `topics1`. `updateSchemes` does the same for topics whose scheme really changes. Both methods then pass that list to `super.replaceAll`, which skips this class's override and its field-by-field merge. The list only ever holds local topics that this pass changed, so `changedTopics` describes it. The name `topics1` says only that it is a second list of topics.

The two setters are worse. In `setMemStatusTimestamp(long topic, long StatusTimestamp)` and `setLastActiveTime(long topic, long lastActiveTime)`, a `long` called `topic` is the group id. It goes into `get(...)` and later into `Long.toString(...)` as the `_id` key for `updateByKey`. The loaded object is `topic1`. I plan to rename the parameter to `topicId` and the object to `topic`, and update the javadoc `@param` tags to match. Nothing calls these methods by parameter name, so callers are unaffected.

I will not rework these methods. The code suggests merging `updateSchemes` and the timestamp loop into one helper, or pulling the shared get-compare-put-update pattern out of the two setters. Either would change the control flow, and the only need here is readability, so I leave all of that alone. I also keep `StatusTimestamp` with its capital S. Renaming it would be fine, but it is a separate cleanup and this one should stay easy to review.

What I have to preserve: in `setMemStatusTimestamp`, a missing topic returns false and an equal timestamp returns true without writing. In `setLastActiveTime`, a missing topic returns false, and a lastMsgTime that is `>=` the new value returns true without writing, so the time only moves forward. The cache put happens before `updateByKey` in both methods. The key passed to `updateByKey` must stay the id (now `topicId`), not the object. Writing `Long.toString(topic)` after the rename would no longer compile, because `topic` is now a Topic, so the compiler catches that slip. In the list methods, an empty input to `updateSchemes` still returns early. Unchanged topics are still left out of the list handed to `super.replaceAll`.

This fits a wider naming cleanup in neighbouring classes, but nothing here depends on those changes. This file only renames locals and parameters, so its public method names are unchanged. I should still look at whether any reflection or logging reads these parameter names, though that would be unusual.

Tests should pin down the current behaviour. `setLastActiveTime` should return false for an unknown id and return true without writing when the new time is equal or older. It should update both the cache and the row when the time is newer. `setMemStatusTimestamp` needs the same checks, using equality as its no-op test. For `updateSchemes`, a test should pass in a mix of changed, unchanged and zero-scheme topics and check that only the changed ones are written.